The ColorSpan draw code computes a width for the text and never uses it. It also stores the split pieces in an array called _text, a name that is unclear and doesn't fit Java style. Tidy both methods so they are easier to read, without changing what gets drawn or measured.

In draw, the span's substring is split on commas into _text, and only the first element is drawn, raised by a third of the line height. Before drawing, it sets widthFont from textPaint.measureText(_text[0]), and nothing reads that value. That is a wasted measurement on every draw call, and it suggests the width matters there when it doesn't. getSize splits the same way into _text and returns the measured width of the first part. I'm renaming the array to parts in both methods so they read alike, and dropping widthFont.

I'm not pulling the split into a shared helper. The duplication is two lines, and a rename keeps the change small. The behaviour must stay the same. An empty span still splits into one empty element, so parts[0] stays safe, and "12,5" still draws "12". The color fallback to Color.RED and the baseline offset are untouched. Existing rendering tests, if any, should pass unchanged.